The kiosk-install and enrollment code pass bare numeric codes such as 3 and 300 to the command executors. Readers cannot tell what these numbers mean, and the call sites can drift from the shared log/action codes. Each call should use the named shared code instead.

In KioskInstallCollector, the call to viewModel.commandExecutor.installApp passes the literal 3 as its third argument. A comment notes that this value is passed through unchanged and that progress is only logged. EnrollmentScreen passes the same 3 to installApp. EnrollmentViewModel.logAppLaunched calls settingsExecutor.commandResult with 300. These look like action and result codes that belong to a shared log vocabulary, and BasicLog in ru.ixdaza.mdm.data is the place that defines them. I will switch each literal to its BasicLog name: ACTION_INSTALL for the install calls and loginSuccessfully for the launch log.

I use the existing BasicLog names rather than adding local constants in each file, so the codes have a single definition. This only has the intended effect if ACTION_INSTALL equals 3 and loginSuccessfully equals 300. I still need to check that in BasicLog, along with whether the constants' types match the parameter types that installApp and commandResult expect. A test should confirm that the values reaching the executors do not change.